The classification tab test, which pages through each type's goods, is unreliable. It decides which page is on screen from view positions inside the ViewPager. While the pager is still laying out or animating to a newly tapped title, that guess can pick no page or the wrong one. The test then reads the wrong list of commodity codes, or times out waiting. The test should reliably find the list of the page the pager is actually showing. It should still check the first and second type's goods, prices and click-through as it does today.

Right now `currentList(ViewPager)` walks the pager's child views. It returns the recycler view of the first child whose `getLeft()` equals the pager's `getScrollX()` and whose width is positive. That only works once layout has settled and the scroll has finished. After `text(..., "音乐会员").performClick()` the pager scrolls toward item 1. During that scroll no child lines up with `scrollX`, or an offscreen page may line up before it has the right bounds. So `codesShown` sees an empty or stale list. The `waitFor` calls either time out or pass against the wrong page, depending on timing. The test also fetches `view_pager` before waiting for the titles to load, which is fine, but it reads the indicator twice through `tab.findViewById`.

I would rather ask the pager's fragments which one is current than infer it from geometry. The pages are probably child fragments of `ClassificationFragment`, managed through its child fragment manager. I need to confirm the adapter is built with `getChildFragmentManager()` and not the activity's. If so, the pager adapter marks the primary page with `setUserVisibleHint(true)` and the others false. So `currentList` can take the `ClassificationFragment` itself, loop over `getChildFragmentManager().getFragments()`, and return the recycler view of the one that is user-visible and has a view. `codesShown` then takes the fragment too. I keep the `ViewPager` reference only for the adapter count and `getCurrentItem()`. I also keep the fragment rather than its root view, and look up the magic indicator once as `titles` so both title lookups use the same view.

There are some edge cases. Before any page fragment has created its view, nothing qualifies and `currentList` returns null. `codesShown` already maps that to an empty list, so the waits just keep polling. Right after the title tap, the old page may still hold the visible hint until the adapter sets the new primary item. That is why the wait still requires both `pager.getCurrentItem() == 1` and six codes, not the code count alone. If more than one fragment ever reported visible, the loop would take the first. That is worth keeping in mind but probably does not happen with a standard pager adapter.

Nothing in the app itself has to change. This is purely about how the test observes state. The same kind of timing looseness shows up in sibling tests. In the search, home banner and commodity sheet tests I want waits on the actual visible state before acting on it, rather than assuming the UI has caught up.

The test should still pin down the same behaviour. Four type pages exist. The first type shows G1001 through G1007. Tapping the second title moves the pager to item 1 and shows G1008 through G1013. The first row shows ¥10.00 and 7.5k sold. Clicking the second row starts the commodity screen with id G1009.